Order list filtering misbehaves in two ways. After choosing a custom date range and then a preset date option, the old start and end dates still go into the request. The secondary source list also shows sub-sources from unrelated parents whose codes merely contain the selected code. Both filters should reflect only the current selection.

When building the request, the start and end dates are copied from dateBean only in the first branch, which also clears dateCode. That branch's condition probably checks for a custom range. For any other non-null dateBean, requestStartDate and requestEndDate keep whatever a previous custom selection left there. The request then carries stale dates alongside the preset. I'll add a branch for a non-null dateBean that blanks both fields. A null dateBean still leaves them untouched, since that case is outside this fix.

For sub-sources, the loop keeps any GroupTypeBean whose code contains bean.code plus "_". A parent code like "1" therefore also pulls in children of "11" or "21". Children are prefixed by their parent's code, so startsWith is the right test. Tests should cover a custom range followed by a preset (empty dates are sent) and a parent code that is a substring of another parent's code.